The presenters disagree on how to subclass the base MVI presenter. They pass its type parameters in different orders and counts, and they call the error-to-message helper in different styles. SelectedReceiverPresenter passes view, event, then state, and so does not fit the base class's view, state, event order. It should compile against the current base class and match the other presenters.

SelectedReceiverPresenter extends BaseMviPresenter<View, ScreenEvent, ViewState>, with the event and state slots swapped. The other presenters that are moving to the shared contract list them as View, ViewState, ScreenEvent, so this declaration does not line up with the base class. Its initialState already uses the expected name and returns ViewState(sendState = null), so that member probably needs no change. In three places it builds an LceStateGeneric and turns an error into a UI message by calling errorToUiMessage(it, resourceReader) as a plain function. Elsewhere the helper is now called as an extension on the error, so I expect the two-argument form no longer resolves.

My fix is to reorder the type arguments to View, ViewState, ScreenEvent. At each of the three error mappings I will call the receiver form, error.errorToUiMessage(resourceReader), inside the existing let. ByMonthBalancePresenter drops the let wrapper entirely, but here I keep the let so the change stays minimal. A null error still maps to null either way. Other overrides in this class, such as createIntents and the reducer names, still need a look against the base class. A test should confirm that each of the three LceStateGeneric mappings carries the isLoading flag and content through unchanged, turns a non-null error into the resource message, and keeps a null error as null.